The app-bar page-selection lambda in the channels container fragment uses an oddly named, one-off single-argument callback interface instead of Kotlin's standard one-argument function type. It should present as an ordinary Kotlin one-argument function, like the other lambdas being aligned, so callers expecting that type can use it.

Today ChannelsContainerFragment$onViewCreated$1$1$2 extends Lambda and implements ChannelDetailsFragmentinitViews411, a project interface whose name is unclear and says nothing about its role. The class holds the FragmentTelecomBinding and the fragment, and passes the chosen index straight to the pager. Everything else expecting a one-argument callback probably wants kotlin.jvm.functions.Function1, so this bespoke interface gets in the way. I am moving the class to implement Function1 directly. I am not adding an adapter or keeping the old interface around, because a wrapper would only add indirection for something the standard type already covers.

The same swap is needed across the other single-argument lambdas: the BoxChildModifiers lambdas, the stub icon actions, onPathParameter$emojiMapper, CallingPidAction, ImageLayoutCallback, CardProvisionAction, HorizontalScrollLayoutModifierScrollCallback, FindOwnerFunction, FindParentFunction, and the Kotlin NullContentType and ItemKeyLookup. Every call site and field typed as the old interface still needs a look. Whether the invoke override's signature already fits Function1 must be checked too. A test should assert this lambda is a Function1 and that invoking it with an index selects that pager page.